When provisioning a gateway over Bluetooth, and when setting up a Wi‑Fi device, the app always sends one fixed server address and port. It ignores the configured API base URL. Devices should be pointed at the host and port of the configured API server, so they report to the same server the app uses.

Right now ServerAddressCallback writes a hard-coded two-byte port, byteArrayOf(31, -112), to the gateway characteristic. The address write before it in ConfigNotifyCallback and the "ip:" message in WifiScanTask both use a literal IP. Whenever the API base URL setting points anywhere else, the devices end up talking to the wrong server. I'll give FenteniaNetwork one helper that parses the stored BASE_URL_KEY value into an HttpUrl, falling back to DEFAULT_BASE_URL. That way the host and the port both come from the same place the app's requests use, and I don't need a second setting that could drift out of step.

For the port, I keep the existing wire format: two bytes, high byte first, taken from HttpUrl.port by shifting right 8 and truncating. When the URL carries no explicit port, HttpUrl reports the scheme default, for example 443 for https, so a value is always there. If the stored setting isn't a valid URL, the parse will probably throw, so that still needs a look. A test should pin the byte order for a few ports, including one above 255, and check that the default URL and a custom setting each yield the expected host and port.